Several screens, including the exam report and the wrong-question list, show a loading dialog while fetching data. Nothing checks that this dialog closes once the data arrives, so a spinner left on screen would go unnoticed. The tests should confirm it is gone when results show.

In the exam report test, the activity is built and the test waits until the result container `ll_result` has two cards. It then checks the score and the percentage text. It never asks whether the loading dialog shown during the request is still up. If the response handler forgot to dismiss it, the user would see a spinner over a finished report, and the test would still pass. The same gap probably exists in the other data-loading screens, so I am adding the same kind of check to their tests as well.

Here I use `ShadowDialog.getLatestDialog()` and assert it is not showing. I check this right after the wait, before the score assertions, because the cards appearing is the sign that the response was handled. Some other tests read the activity's `loadingDialog` field directly. I avoid depending on that field in this test. The risk is that another dialog could become the latest one, but none should appear on this screen.